The article view has several robustness problems. Text-to-speech engines are left running when the view goes away or when the reader's language turns out to be unavailable. Speech errors that arrive with an error code never reach the screen, so the reading controls can stay stuck. A speech callback can crash if the listener is cleared before it runs. Videos stored in asset subfolders are not found or get the wrong path. Article HTML containing characters such as `$` or a backslash can break page rendering. Each of these should just work without crashes or leaks.

Right now the `OnInitListener` drops its reference to `mTextToSpeech` when the language is missing or unsupported, but it never calls `shutdown()`. The engine connection stays bound with nothing left to release it. `onDetachedFromWindow` has the same gap: it calls `stopSpeaking()` but keeps the engine. The fix in both places is to call `shutdown()` before nulling the field, and to null it on detach too. That way a later `readSelectedText` probably takes the normal init path rather than using a dead engine, but I should check how that path handles a null engine.

The progress listener checks `mListener != null` on the speech thread. It then posts a runnable that dereferences `webview.mListener!!` later on the main thread. If the fragment clears the listener in between, that `!!` throws. Switching to a safe call inside the runnable closes that window, and I'll keep the outer check as it is. The two-argument `onError(utteranceId, errorCode)` only prints the code today. Newer engines report through that overload, so `onSpeechError` never fires and the UI probably keeps showing speech in progress. Having it delegate to the one-argument `onError`, with an empty string if the id is null, sends both through the same listener path.

In `findMatch`, building `"$path/$file"` from an empty root path gives a leading slash, which the asset manager likely won't resolve when recursing. For a top-level call I use the bare file name instead. The `.mp4` match also returns only `file`, dropping the folder, so a video in a subdirectory comes back with a path that doesn't exist. It should return the full relative path.

When the template is filled, `replaceFirst` with a regex treats the article HTML as a replacement string. Any `$` or backslash in the content is then read as a group reference or escape and can throw. Using Kotlin's plain-string `replaceFirst` inserts the content literally. I'll leave `%SECTION_QUOTE%` alone, since its replacement is just hex digits.

Tests should check four things. First, HTML containing `$1` and a backslash renders verbatim. Second, an `.mp4` in an asset subfolder resolves to its folder-qualified path. Third, an error callback with a code reaches `onSpeechError`. Fourth, detaching the view leaves `mTextToSpeech` null.